When the storage-permission request behind "update now" is cancelled, the app should not break or silently do nothing. It should tell the user to turn the permission on ("请打开权限"), open the app's settings screen, and keep the update popup open. That way the user can grant the permission and still start the update.

The update popup needs WRITE_EXTERNAL_STORAGE before it downloads the APK, and MainActivity handles the answer in onRequestPermissionsResult. Android can deliver that callback with empty permissions and grantResults arrays when the request is interrupted or cancelled. The handler probably only covers the normal case and reads grantResults[0] directly. If so, an empty array either throws or slips past the denied branch, and the user gets no hint. I still need to read the handler to confirm. The fix is to treat "no results" the same as a denial. That shows the toast and opens the app's settings page. It should not dismiss the update popup, so the user can come back and tap again.

In the update test I call the callback with request code 123 and two empty arrays, as a cancel would. I then check three things: the latest toast is "请打开权限", some activity was started (the settings screen), and the popup is still showing. After that the test grants the permission and clicks btn_sure. The existing download path should still run, which shows the cancel case leaves no bad state behind.